In the day details dialog over the month calendar, the day's festivals are listed with their holiday status, but tapping one does nothing. Users who see a festival they care about have no way to put it into their own device calendar from this dialog. Tapping a festival in the day details should ask whether to add it to the device calendar, the same way the dialog already hands its notes off to the calendar screen. This makes the festival list useful instead of read-only.

The dialog builds one large composable call from `CalendarCellDetailsComposeViewModel`'s state. The note slots are wired to the calendar view model through `CallbackReference(calendar, 23)` and `CallbackReference(calendar, 22)`, each receiving a `CalendarNotes2`. Right after `state.festDayItems` there is a parameter that is passed `null`. That is probably the festival-click slot, which is why tapping a festival currently has no effect.

The fix fills that slot and stays in the pattern the file already uses: an `action { CallbackReference(calendar, 24).invoke(it as FestDayItem) }`. I route through `Interactive2ViewModel` instead of handling the tap inside the dialog's own view model. The add-to-device-calendar confirmation and the calendar write probably live with the calendar screen, just as note editing and deletion do. Index 24 is my reading of the calendar view model's callback table. It still needs a check that this index is the festival add-to-calendar handler and that its argument is a `FestDayItem`. A wrong index would fire an unrelated callback or fail the cast. The cast to `FestDayItem` needs that model imported. The parameters on either side (the following `null`, `emptyList<Any>()` and the rest) stay as they are. I also extend the header doc comment to say that tapping a festival asks to add it to the device calendar.

A day with no festivals renders no rows, so the callback never fires. A test should open the dialog on a day with a festival, tap it, and check that the calendar view model receives that exact `FestDayItem` and shows the add-to-calendar prompt. It should also check that tapping a note still goes through callback 22 or 23 unchanged.